In the rocker's snap-back animation in DragRocker, the local names `x2y2` and `valNum` do not say what they hold. Readers have to work out that one is the start point's offset from the center and the other is the animation fraction. Rename them so the return-to-center math reads clearly, with no change in behaviour.

When the rocker is released, the code records the start point's offset from mCenterPoint in a two-element float array called `x2y2`. It then runs a ValueAnimator with an elastic-out easing. On each update it takes `it.animatedFraction` into `valNum` and moves the rocker to the start point minus offset times fraction. The existing comment already explains that only the fraction matters and that the ofFloat values are ignored. The names still fight that explanation: `x2y2` suggests a squared term, and `valNum` says nothing at all. I'll rename them to `offset` and `fraction`.

This is a pure rename with no change to arithmetic or types. The same kind of cleanup is happening in the sibling activities, where names like `dolze` and `_value100` become `speedScale` and `tens`. A test should confirm the example in the comment still holds: start at (250,150), center at (150,150), fraction 0.5 gives x = 200.